The sale-user add screen binds its views with R ids while its toolbar already uses R2. When this screen is built as a library module, R ids are not compile-time constants, so the Butter Knife annotations fail to compile. All view bindings should work in that setup.

In MineSaleUserAddAct the toolbar field already uses R2.id.toolbar. The other fields, etName, needsx, etPhone, tvSex, tvGoodsCommission, tvConsumeCommission and btnAdd, still use R.id. In a library module the generated R fields are not final. Annotation arguments must be constants, so these @BindView annotations probably cause the compile failures when the code moves into a module. That is why Butter Knife generates R2.

The fix I'm choosing is to point all seven annotations at R2.id, the same as the toolbar. The other option is dropping @BindView for findViewById, but that is a larger change, and it breaks from the pattern this class already follows. The field names and types stay the same, so the presenter and click handling are untouched. Any @OnClick annotations elsewhere in the file should also be checked for R.id. The test that matters is whether the module compiles with ids that are not final and whether the add screen still inflates with every field bound and not null.